When a teacher publishes homework with pictures, the wrong pictures can go up. If a picture is removed from the grid after being added, the upload still includes it, or sends the pictures out of order. The counts can also stop matching, so one that is still shown gets dropped or the publish fails. What gets uploaded should be exactly the pictures currently in the grid, in the order shown. Teachers should not have to clear everything and start over to fix one mistaken choice, and students should not receive pictures the teacher took back.

Right now the fragment keeps two lists side by side. The first is `images`, which backs the grid and carries the placeholder cell. The second is `imageFiles`, which holds the re-saved copies made by `BitmapUtil.saveBitmap` into the app image folder. When a picture is picked, a bean goes into `images` and its copy is appended to `imageFiles`. `publishHomework` then builds one part for each of the `adapter.getCount() - 1` real cells by reading `imageFiles.get(i)`. Nothing keeps the two lists in step when a cell is removed. Removing a cell shrinks `images`, but `imageFiles` keeps its stale entry. From then on, index i points at the wrong copy.

I could trim `imageFiles` wherever a cell is removed, but that relies on every removal path remembering to do it. The simpler fix is to let each cell own its copy. Once the copy is saved, I call `homeworkImageBean.setImageUrl(file.getPath())`, which drops the original path from the bean. The upload can then build each file from `images.get(i).getImageUrl()`. With that, the parallel list, its field and the `imageFiles.clear()` after a successful publish can all go.

The bitmap is decoded from the bean's original URL before that URL is overwritten, so the order of those steps matters. The grid is refreshed before the copy exists, so it may briefly show the original. The upload loop assumes the real images fill the first count-minus-one slots of `images`. Since the placeholder is re-added first after a publish, I still need to check where the placeholder sits. A removed cell's copy stays in the folder until the post-upload `deleteRecursively`, which is acceptable. A test should add three pictures, remove the middle one and publish. It should check that exactly two parts go up and that they are the copies of the two remaining cells, in grid order.